The themes screen's view model no longer builds. The theme model, event and premium-source types it depends on have been renamed and reshaped. The repository has moved to another package, and the clicked-rectangle type is now the Compose geometry rectangle. The view model still uses the old class names, constructor parameter names and accessor style, so the module fails to compile and the themes screen can't ship. Bring the view model in line with the current APIs. Random, mix and single selections, premium gating and editing must behave exactly as before.

Today the view model imports the theme repository from its old package and a separate `ClickedRect` geometry type. It exposes its state as a `ThemesUiState` flow. Random selections are matched against `ThemeSelection.Random2`, and it calls `ThemeManager.getRandomThemeIds()` as the fallback. It builds `ThemeContextSelectionEvent` with `themeContext` and `ids`, `PremiumSourceClickEvent` with `source`, `ThemePreview` with `cover`, and `PremiumSource` with `elementType` and `elementName`. The model side has moved on. Selection matching in the item-marking code now uses `ThemeSelection.Random`, and the playlist view model builds `UiAction(event = ...)`. The mix mapper builds `ThemeSelection.Mix(playlistId, selection, mixName)`, and the repository now uses `ThemeCatalog` and `ThemeManager.recentThemeIds`. Every one of those old references in this file is now a compile error.

The cause is only naming drift. No behaviour is meant to change. So I'm not redesigning anything here. I'm rewriting call sites to match the current signatures. I could wrap the new types in local adapters, or add deprecated aliases for the old names, and that would leave the file alone. But it spreads two vocabularies across the codebase. The other call sites are already being moved to the new names, so this file should follow.

For `ClickedRect`, I keep the local name through an import alias of `androidx.compose.ui.geometry.Rect`. The field stays `ClickedRect.Zero`, and any code that passes it on doesn't need touching. That works as long as the rest of the file only uses members Compose's `Rect` also has, which I still need to confirm for every use of `clickedRect`. The repository import switches to `app.themes2.ThemesRepository`. The state type becomes `ThemesScreenState`, built with the same `isPremium`, `themeContext` and `transitionType` arguments. I also add an explicit `kotlinx.coroutines.flow.collect` import, probably for a `collect { }` call in this file that needs the extension in scope. I'll check that call site when I build.

The edge cases sit in `selectionIds()` and `editTheme`. For a widget, a wallpaper or the global selection, the existing selection ids are used only when the stored selection is a random one. Otherwise the code falls back to the random theme ids, now read from the `randomThemeIds` property instead of the getter. Mix and single selections must still hit that fallback. In `editTheme`, a random current selection must still short-circuit into `sendThemeContextSelection()` and return. Both premium paths must keep their gating. Non-premium users get a `PremiumSourceClickEvent` whose source has the same "Theme" origin and the same element ids. The "Unlock all" path keeps "Theme - Unlock all" as its sub-origin, and its element id is still the current theme's name.

The named-argument renames are a risk. `PremiumSource("Theme", theme.sectionId, theme.sectionId)` and `PremiumSource("Theme", elementId = ...)` are positional or partly positional. They only keep their meaning if the parameter order in `PremiumSource` still matches the old one, which I need to confirm rather than assume. The same goes for the `PremiumSource(...)` passed positionally to the `PremiumSourceClickEvent(...)` call. For `ThemePreview`, construction now takes `themeCover`, while the event code reads `.cover`. I'll check that this is a property alongside the constructor parameter, so nothing reading `cover` breaks.

Beyond a clean build, tests should pin down the mapping rules the renames touch. A mix must become a picker item whose cover URL is rewritten to the user's language, with `ThemeSelection.Mix` carrying the section id, the theme ids and the name, and the first id as the preview. Resolving mixes must keep the mix's id order and drop ids that have no theme. For this view model, a useful check is that `selectionIds()` returns a random selection's stored ids and otherwise falls back to the random theme ids, for each of the widget, wallpaper and global cases.